The dp conversion helper in our utils extensions is a function called with an int, which reads awkwardly next to the extension-style view helpers. Callers such as the box items adapter should use the Kotlin extension-property form for dp values. Layout sizes must stay exactly the same.

In NPBoxItemsAdapter, the add-button row gets its FrameLayout.LayoutParams with MATCH_PARENT width and a height from getDp(62), imported from com.zenrotia.utils.extensions. The utils package is moving to Kotlin extension style. Another activity in the same effort swaps getDp(8) for 8.dp, gone(view) for view.gone(), and hideKeyboard(this) for hideKeyboard(). So here the height becomes 62.dp, and the import changes from getDp to dp. I'm not adding a local wrapper or keeping both forms, because a second style is exactly what this cleanup removes.

The main risk is a change in value. The dp extension should give the same pixel value that getDp did, and I still need to check that it uses the same display metrics. It also needs to round or truncate the same way. Any other callers of getDp across the project must be migrated, or their builds break. A check should pin the add-button row height at 62 dp on a non-1.0 density.